The province, phone-type and card-type spinner bindings can crash with a null-argument exception when Android calls onItemSelected with no item view, which can happen around the first layout or when the adapter changes. Selections should still trigger validation without crashing the screen.

Each of the three binding helpers installs an AdapterView.OnItemSelectedListener whose onItemSelected takes its view parameter as a non-null View. That listener is a Java interface with no nullability annotation. The framework can pass null for the selected view, probably when the spinner reports a selection before the child view exists or after the adapter is swapped. Kotlin's generated parameter check then throws before validatingFunc() ever runs. None of the bodies read view, so the fix is to declare it as View? in all three overrides. Nothing else depends on that parameter.

I'm not wrapping the call in a try/catch or guarding it inside the body, because the exception is raised by the parameter check before any body code executes. A test should call onItemSelected directly with a null view on each listener and assert that validatingFunc is invoked with no exception. The other callers of these bind helpers still need a look for the same non-null pattern.